The favorites screen's state observer is still written against the old Android support library widgets (RecyclerView, LinearLayoutManager, Toolbar). It also calls a set of short, unclear members and host helpers, so it is hard to tell what it does. The rest of the screen is moving to androidx, and this observer has to build and behave the same against androidx and the standard Fragment API.

The wanted behaviour is unchanged:
- the app bar collapses when selection mode ends away from the top of the list,
- the toolbar shows the pluralised selection count,
- the search bar fades in and out,
- the empty view appears only for the empty state.

The code should now say all of this plainly.

Today, as the observer collects each favorites state, it turns the swipe helper off while selecting. It then looks up the app bar, the recycler, the search bar and the empty view through `requireRootView()`. It reads the recycler's layout manager from a field `m` typed as `RecyclerLayoutManager` and treats the list as at its top when `K()` returns 0. When selection mode flips, it starts a delayed transition with a fade on the search bar and an interpolator loaded from `requireHostContext()`. On leaving selection away from the top, it calls `j(false, false)` on the app bar. In multi-select it builds a quantity string from `getHostResources()` and passes it to `toolbar.s(...)`. None of these names says what it does.

The need comes from the host fragment moving onto androidx. `FavoritesFragment` now overrides `onCreateView`, uses `getParentFragmentManager().setFragmentResultListener`, and builds its `LinearLayoutManager` with `requireContext()`. The support-library imports here will no longer match the recycler and toolbar types the fragment creates. The host helpers `requireRootView`, `requireHostContext` and `getHostResources` probably go away with that move, but that still needs a look across the project. So I switch the imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget`. I call the standard Fragment methods `requireView()`, `requireContext()` and `getResources()`.

I map each unclear member onto its public counterpart:
- the `m` field becomes `getLayoutManager()`, typed as `RecyclerView.LayoutManager`;
- `K()` becomes `findFirstCompletelyVisibleItemPosition()`;
- `j(false, false)` becomes `setExpanded(false, false)`, so the collapse stays unanimated;
- `s(...)` becomes `setTitle(...)`.

`HistoryScreenUpdater` makes the same `K()` and `m` replacements, so the two observers stay consistent. There, though, it keeps going through the fragment's short alias `J()`, and the androidx `Fragment` subclass offers `J()` and `y()` as aliases too. I prefer the real Fragment names here. They read clearly and do not tie this observer to that alias layer.

The edge cases carry over. If the layout manager is not a `LinearLayoutManager`, `isScrolledToTop` stays false. The app bar then collapses whenever selection ends, as the existing comment says. For an empty list, `findFirstCompletelyVisibleItemPosition()` probably returns no position rather than 0, which would also count as not at top. I keep the comparison exactly `== 0`. The collapse condition stays wasSelecting and not isSelecting and not at top. `beginDelayed` still has to run before any visibility change for those changes to animate. `requireView()` throws if the view is gone. This flow is launched in the view lifecycle owner's scope, so it should only run while the view exists.

Beyond this file, `FavoritesFragment` and `HistoryScreenUpdater` get the same import move. Any other code still on the support widgets or the old host helpers needs to move together, or the build will mix two `RecyclerView` types. The resource ids stay as they are.

A test should pin down these behaviours:
- swipe is disabled while selecting and re-enabled after;
- the search bar's visibility flips with selection mode;
- the toolbar title uses the plural string with the selected count as both quantity and argument;
- the app bar collapses only when selection ends and the first completely visible item is not position 0, including with a non-linear layout manager;
- the empty view is visible only for `EmptyState`.